The nested-scrolling WebView leaks the per-event motion-event copy on every touch action other than move, because it is only released there. Move events handed to the WebView also probably miss the accumulated nested offset, so touch coordinates drift once a parent has scrolled.

In onTouchEvent, the incoming event ev is shifted by nestedYOffset so the WebView sees coordinates consistent with how far the parents have moved it. The copy vtev is only used and recycled in the ACTION_MOVE branch, where it goes to super.onTouchEvent. So for DOWN, UP, CANCEL and pointer changes the copy is never returned to the pool. The copy is probably obtained from ev before that shift, so it does not carry the offset that ev gets. I want to apply the same nestedYOffset to vtev right after ev, and release vtev once after the switch.

Recycling after the switch, not in each branch, covers every action, including ones that fall to the default. I have to drop the recycle inside the move branch so the event is not recycled twice. I should also confirm that no branch returns early or keeps vtev after the switch. A test should check that a full DOWN, MOVE, UP sequence leaves no copies unreleased, and that move coordinates stay consistent after a parent consumes scroll.